Fragment navigation calls are inconsistent across screens. The same operations on the shared `navigator` go by different names in different places, such as `O`, `G`, `openFragment`, `open`, `navigate`, `closeFragment`, `close` and `removeFragment`. The outbound manager screen uses the unreadable `O`/`G` forms. We want one consistent, readable set of navigation calls so the code is easier to follow and maintain.

In the outbound manager fragment, opening the outbound record list calls `navigator.O(OutboundFragment.class, null)`. This happens both from the record button and from the "查看" confirm dialog. Adding goods calls `navigator.G(this, BillBatchAddGoodsFragment.class, args, 1)` with request code 1. Those names say nothing about what they do. Other screens reach the same operations through different names. The project is settling on `showFragment` for plain opens, `startFragment` for opens that expect a result, and `popFragment` for closes. So I am switching `O` to `showFragment` and `G` to `startFragment`, and keeping the arguments unchanged.

This has to happen together with the navigator's own renaming and with every other caller. Otherwise the build breaks. I still need to look at whether anything else in the project calls the old names. The request code 1 passed to `startFragment` must still reach this fragment's result handling. A quick manual check that both buttons and the dialog still navigate is enough, because the behaviour should be identical.